The road info picture screen crashes or misbehaves with some road data. A road with no toll gates, or with gates that have only a right-side node or no left-side object view, throws on open. Distance labels come out oversized. Opening a service area with no facilities still shows the previous area's facility. Mobile service icons never land in the popup. Pressing back runs our close logic and then the default handling as well. The screen should open cleanly for any road layout, size its text correctly and show only the current area's data.

These are all robustness problems in one activity. I'll fix each one where it happens instead of adding a broad guard. The setup path reads tollGates.get(0) with no check, so a road with no toll gates fails before the description is even set. I'll make tollGate null when the list is empty. The code after it that uses tollGate still needs a look to be sure it handles null. If it doesn't, the crash just moves further down.

Two-sided and one-sided gates are the second source of trouble. The comment in the event-label code says the left object view is set only in addTollGateView for two-sided gates. Even so, the code dereferences getLeftRoadObjectView() for every detailIndex. For a one-sided gate, anchorView is null and anchorView.getId() throws. An event label has nothing to position against without that anchor, so I'll skip it and return early rather than invent a fallback position. addDistanceLabels has the same assumption: it calls getLeftRoadNode().getStakeNo() on consecutive gates. A gate that exists only on the right side has no left node. I'll add a small helper that returns the left node and otherwise falls back to the right one, so stake numbers still come from whichever side exists. I'm not guarding the case where both nodes are null. I'd expect a gate to have at least one node, but that's worth confirming against the data.

The oversized labels come from the fontSize and unitSize values in addDistanceLabels. They're run through DensityUtils.dpToPx. These sizes probably end up in TextView.setTextSize, which treats a bare float as sp and scales it again, so the text is scaled twice on dense screens. I'll pass the plain 12 and 6 as floats and let setTextSize do the scaling. The height and width values really are layout pixels and stay converted. I need to check that the call sites take a float and that nothing else reads these as pixels.

The stale facility comes from the service-area loading code. It assigns currentServiceFacility only when the facility list is non-empty. After one area with facilities, an area without any keeps showing the old one. Resetting the field to null before the lookup fixes that. Anything that reads the field later has to cope with null, so those readers need checking. addMobileIcon looks up small_icon_layout through the activity. That layout is probably inflated into popupContentView, so the lookup returns null and the icon is never added. Looking it up on popupContentView is the right fix.

onKeyDown handles back by either closing the popup or calling closeActivity(). It then falls through to super.onKeyDown. The default handling probably finishes the activity as well, which would dismiss the popup and close the screen in one press. Returning true once we've handled the key stops that. I'm leaving other keys alone.

Tests should cover several cases. Opening a road with an empty gate list must not throw. A road mixing one-sided and two-sided gates should compute distances from the right node where no left node exists, and should skip event labels that have no anchor. Opening a facility-less area after one with facilities should leave currentServiceFacility null. Mobile icons should appear inside the popup's icon row. A single back press with the popup open should close only the popup.